The yi/ji detail in the huangli dialog decides between the lite and full lists, names and analysis texts by asking the general app config whether the user has unlocked full content. That question really belongs to the VIP module, and the config object carries three names for it (unlocked, detailed mode, long text) that all mean the same thing. I want one VIP-owned answer used everywhere, so the dialog and the other huangli views cannot drift apart.

Today the dialog computes `isLite` from `AlmanacPreferences.isLiteMode` and then, in four places, tests `isLite && !AppConfig.isUnlocked(this.context)`. Those checks pick `yiLitedata`/`jiLitedata` over `yidata`/`jidata`, and pick the lite name and analysis arrays over the full ones. `AppConfig.isUnlocked` only forwards to `VipManager.isVip()` and ignores its context. `isDetailedMode` and `isLongTextEnabled` just call `isUnlocked`. So one entitlement has three aliases on a config object, and that object has to import the vip package. I could keep a single wrapper in AppConfig, but the unused context parameter and the misplaced ownership argue against it. So I'm removing all three and having callers ask `VipManager.isUnlocked()` directly, and AppConfig drops its vip import. I should still check that `isUnlocked` answers the same question `isVip` did.

Because the AppConfig methods disappear, every caller has to move too. That includes AlmanacHuangLiView's long-name truncation and LiteHuangliContainer's yi/ji text and name cutting. In this dialog the four checks must stay identical. The chosen data string is split and matched against the chosen name and analysis arrays, so lite data paired with full names would mislabel or misalign entries. A test should pin down three cases. With lite mode on and not unlocked, the lite data and both lite arrays are used. With lite mode on and unlocked, everything is full. With lite mode off, everything is full regardless of unlock state.